The bitmap font loader is hard to read. In the glyph data parser, the array of comma-separated tokens is called `t_test`, and the tag token that says whether an entry is a border, shadow or face glyph is called `t_test2`. Neither name says what it holds. `Integer.parseInt` results are also wrapped in `(int)` casts that do nothing. I want these names and expressions to say what they mean, so the parsing logic can be followed and reviewed. Font loading must behave exactly as it does today.

The font data parser splits `t_fontData` on commas into an array named `t_test`. It then walks that array with `t_lidx`. An empty token ends the loop. Each entry starts with the character index, which goes into `t_maxCharIndex`. The next token is copied into `t_test2` and compared against "{BR", "{SH" and "{FC". Each of these branches skips three tokens and then reads five integers: the offset x and y, the size x and y, and the drawing width. Those five values fill the metrics of a border, shadow or face glyph. Earlier in the file, in the packed-sheet loading, the character index and packed font index are parsed the same way. Every one of these parses is written as `(int) (Integer.parseInt(...))`.

There is no functional bug here. The problem is that the names hide the structure. `t_test` is really the full token stream. `t_test2` is the tag that selects which glyph table an entry goes into. Someone reading the three nearly identical branches has to work that out from the comparisons. I will rename them to `t_tokens` and `t_tag`. The `(int)` cast around `Integer.parseInt` is a no-op, because the method already returns an int, so I will drop it in the three places it appears.

I am keeping the `(float)` casts on the metric parses. Those assignments go into float fields, so the cast is part of the meaning, even if Java would widen without it. I considered folding the three branches into one helper that takes the target array and the file-name suffix. The branches do differ, though. The border branch builds its name with "_BORDER_", the shadow branch builds it into a local `t_shadowFilePath` first, and the face branch uses a plain "_" suffix. Merging them would be a real restructuring, not a readability pass, and it would make it harder to confirm that nothing changed. The same pass is renaming confusing locals in other classes too, such as `t_stochBegin` in the JSON tokeniser and the field-style parameter names in `c_PuzzleData`. So I will stay with renames only.

The edge cases stay as they are. The renames and cast removals do not touch any index arithmetic, and the `t_lidx += 3` skip and the `t_lidx + 1` through `t_lidx + 4` offsets must stay identical. The empty-token check still compares the trimmed token to "". I will not change how a missing tag token or a short entry is handled in this pass.

Every use of `t_test` inside the method has to become `t_tokens`, including the loop bound `bb_std_lang.length(t_test)`. I will check that no use is left behind and that neither new name collides with another local in the method. Probably the compiler will catch any I miss. There are no callers outside the method to update, because these are all locals.

A test should load a small font description with one border, one shadow and one face entry, and then check the parsed offsets, sizes and widths for each glyph. That should cover both the unminified and minified paths. For the minified path, it should check the recorded resource names, for example that the border glyph's name is built with "_BORDER_" and the glyph index. It should also pin down that a trailing comma stops parsing cleanly, so the result before and after this change is the same.